The color picker dialog has two problems. It can crash or misbehave when the remembered selected color slot holds no value. Its hex input field also takes lowercase letters, so typed codes look inconsistent with the uppercase hex it shows. The dialog should fall back to white when no color is stored, and it should keep typed hex codes in uppercase.

Today getLastSelectedColor looks up an index through findSelectedIndex and returns white only when that index is null. When an index exists, it returns colors[index] directly. The array is an Integer[], so that entry can be null. Returning it from a method that gives back an int unboxes it and throws a NullPointerException. I add a null check on the entry itself, so both a missing index and an empty slot give Color.WHITE. I keep this check inside the existing ternary instead of changing findSelectedIndex, because the index may still be useful elsewhere even when the slot is empty.

For the hex field, colorEditText already has a LengthFilter whose limit depends on showAlpha, 9 or 7. I put an AllCaps filter ahead of it so input is uppercased as it is typed, which matches the text that Utils.getHexString probably produces. Parsing of the text should still be checked, but uppercase hex parses the same as lowercase. Tests should cover a null entry at the selected index, which should give white, and lowercase input, which should appear uppercase within the same length limit.